The view binding classes cast every result of findViewById to the declared view type, for example (TextView) rootView.findViewById(id), even though the generic method already returns that type. This is redundant noise and draws lint warnings. The lookups should read cleanly with identical behaviour.

In ItemBrakeBinding, each lookup inside the missingId block assigns id, calls rootView.findViewById(id) with an explicit cast to the local's type (TextView for brake_open_tv, device_name_tv and mac_tv), then breaks out on null so the exception names the missing view. The cast is redundant, probably because findViewById is generic and infers its return type from the assignment target. Dropping it changes nothing at runtime. The null checks, the order of the lookups and which id gets reported all stay as they are.

The same pattern appears across the other bindings, covering TextView, RecyclerView, CheckBox, ImageView and HackyViewPager, so I am making the same edit everywhere. The casts of rootView itself to LinearLayout are different: rootView is a plain View, so those casts are needed and stay. The build compiling with unchanged behaviour is the check here. A test could confirm that bind still throws naming the first missing id.